When an error report's JSON has no "isFatal" field, the trace exception interceptor throws while it is building the report. That exception is not caught, so the error goes unreported and the fatal-state check never runs. A missing flag should instead be read as a soft, non-fatal error, and handling should continue normally.

Right now the interceptor reads "isFatal" twice from exceptionRequest.value.errorJson with getBoolean. The first read sets error_level in extInfo to "fatal" or "soft". The second decides whether to look at the container state before treating the error as fatal. getBoolean throws a JSONException when the key is absent, and nothing here catches it. So an error JSON that simply leaves out the flag aborts the whole interception, and the existing comment already points this out. The null-safe calls only cover a null errorJson, not a missing key.

optBoolean returns false for an absent key, which is exactly the soft default I want. I'm choosing it over a try/catch around each read because it keeps both expressions as one-liners. Both call sites need the change, or the second check would still throw. A non-boolean value is probably also read as false now, where getBoolean would have thrown; that seems acceptable. Tests should cover three cases. A JSON without "isFatal" should report error_level "soft" and skip the fatal branch. A JSON with true should still report "fatal". A null errorJson should still report "soft".